The DAO classes that read and write the walking-survey database (paths, path info, survey points, test points) each spell out table and column names such as "walkingSurveyPath", "floorId", "pathId", "lat" and "lng" as string literals, repeated across queries, inserts and deletes. A typo, or a schema rename made in one place only, would fail quietly at runtime, often as a null result or a -1 column index. The names should be defined once, next to the schema, and used from there, with no change to how any DAO behaves.

Today PathDAO passes "walkingSurveyPath" to every query, insert and delete. Its projection arrays and its `cursor.getColumnIndex` calls repeat "lng" and "lat", and the ContentValues in the insert loop use "floorId", "pathId", "lat" and "lng". The other DAOs do the same with their own tables. Nothing checks these strings against the schema at compile time. If one drifts, `getColumnIndex` returns -1, and the lookup method returns null, the same value it returns for an empty result. A caller cannot tell a broken name from a floor that has no path.

The schema is probably declared in DatabaseHelper, so that is where the names belong. I'll give it a table constant and per-column constants for each table, named by table, such as `TABLE_PATH`, `COL_PATH_LNG` and `COL_PATH_FLOOR_ID`. Then each DAO uses those constants in its table argument, projections, `getColumnIndex` calls and `ContentValues.put` keys. The same pattern applies in SurveyPointDAO, PathInfoDAO, TestPointDAO and whatever other DAOs touch these tables. I need to check that DatabaseHelper's own CREATE TABLE statements use the same constants. Otherwise the single source of truth is only half there. I could have put private constants at the top of each DAO, but that still leaves the schema and the DAOs able to disagree, and it is exactly the duplication I want gone.

The key constraint is that every constant's value must equal the current literal exactly: "walkingSurveyPath", "lng", "lat", "floorId", "pathId". Any difference silently breaks reads, because `getColumnIndex` is spelling-sensitive, and it breaks existing installs whose tables were already created with those names. The selection, groupBy and orderBy strings stay as literals in this pass: "(floorId=?) AND(pathId=?)", "floorId=?", "pathId" and "pathId ASC". Building where-clauses out of constants hurts readability, and I'd rather keep this purely mechanical. That means a future rename still has to touch those clauses, which I should keep in mind.

Nothing about behaviour should move. The lookup still filters on both floorId and pathId, and it still returns null for an empty cursor or a missing column. The inserts still run row by row without a transaction and stop at the first -1. `getPathIdOfFloor` still groups and sorts by pathId ascending. `deletePathTableAllRows` still uses the "1" where-clause. `deletePath` still treats zero deleted rows as success, unlike SurveyPointDAO's `delete`, which treats zero as failure. Those quirks are outside this change.

A test should pin the names down by round-tripping through a real or in-memory database. Insert a path with a few points on one floor, plus a path with the same pathId on another floor. Read the points back and check the count and the lat/lng values, which also confirms the floor filter. Check that `getPathIdOfFloor` returns distinct ids in ascending order, and that `deletePath` and `deletePathTableAllRows` empty the table as expected. The same round-trip is worth having for the survey-point, test-point and path-info DAOs, since a mismatched constant there would show up only as nulls or empty lists.